The flag that decides whether the switch-in ad shows when an activity resumes is named payInProgress, but it does not mean a payment is in progress. Every resume sets it to true, and only a cancelled or failed payment that shows the "pay" interstitial clears it. The misleading name invites wrong edits. It should be renamed to say what it actually gates.

In ActivityLifecycleHandler.onResume, the switch-in ad is posted only when pendingSwitchAd is set, PayAdHandler.payInProgress is true, there is no call or the call started more than 60000 ms ago, and isNeedPackage is off. Then every resume resets pendingSwitchAd and inCall and sets payInProgress back to true. In PayAdHandler's listener, the flag ends false only for result codes 33 or 11 with isNeedPackage off, which is the case that shows the "pay" interstitial. So the flag means "a switch-in ad may show", and the name switchInAllowed says that.

This is a pure rename. The conditions, the timing, and the odd double branch in onResult (the second branch overrides the first) all stay as they are. Every reference has to move together: the field declaration and its doc comment, the writes in onResult, the read and reset in onResume, and the comments that name the flag. I should search the rest of the project for other uses of payInProgress, since it is public. Any test only needs to confirm that the behaviour is unchanged, with the flag false after codes 33 or 11 and true after each resume.